On the save-search form screen, an error while loading the color list, the saved-search list in edit mode, or the saved list used for the duplicate-name check goes unhandled. The stream fails with nothing shown to the user, and in the save path the loading indicator can stay up. Users should see the error message instead of a silent failure or crash.

The presenter subscribes to three Rx streams using the single-lambda subscribe, which passes only onNext. The first is sellerRepo.getColorList(), which feeds initParameters and then showSave. The second, in edit mode, is repo.getSavedSearchList(), which calls returnUpdated(2) once the saveId is no longer in the list. The third is a firstOrError snapshot of the saved list used for the duplicate-title check. None of them has an error consumer. With RxJava that means any failure goes to the global error handler, which probably crashes or is swallowed, and the user gets no feedback. In the save path, showLoading(false) runs only inside the success branch, so a failure there would leave the spinner on. The color-list stream already has doAfterTerminate hiding the loading, so its spinner is not the issue.

I'll switch each call to the two-lambda subscribe and add an error handler that shows ex.message through view?.showMessageDialog, keeping attach() so disposal stays the same. Errors with a null message are skipped rather than showing an empty dialog. In the duplicate-check handler I'll also call showLoading(false) first. A test should make each repository call emit an error and check that the dialog gets the message, and that loading is cleared after a failed save check.